Session rotation in the location tracking client can run concurrently with other callers, such as a tracking start. When it does, overlapping rotations or starts can interleave and leave a stale or mismatched session id. Rotation and session start should each complete as one unit, and every thread should see the current session id.

Right now `rotateSession()` ends the current session, announces it, then calls `startSession()`, which assigns a fresh UUID to `sessionId` and builds a `LocationSessionEntity`. Nothing guards these steps, and `sessionId` is a plain private var. If rotation runs on one thread (probably a timer or worker) while another thread also calls `startSession()` or `rotateSession()`, the steps can interleave. One thread's new id can overwrite another's. The announced closed session may not match what was actually ended. A reader such as the breached-location query that uses `sessionId!!` may also see a stale value.

I'll mark both `rotateSession()` and `startSession()` `@Synchronized` so they share the instance monitor. The nested call from rotation into start re-enters the same monitor, so there is no deadlock. I'll also make `sessionId` `@Volatile` so unsynchronized readers see the latest write. `endSession()` probably should take the same lock; that still needs checking. A test should run concurrent rotations and check that each ended session id is distinct and matches the one announced.